The word content web page that shows a word or a pager of words does not fit its base activity. Its intent-reading and pager-setup code sits under names the base activity's lifecycle probably never calls. It also reads the page fragment's word view model through an accessor that no longer matches the fragment. And when a page opens an in-page dialog, nothing on this activity reacts to it. The page should load and set up its pager through the normal lifecycle, including on a new intent. While an in-page dialog is open it should dim the status bar and cover the toolbar, as the other word web pages do.

Right now FuluContentWebActivity overrides loadPageData, which reads "extra_page_title", "extra_page_dtype" and the rest from the intent and fills the adapter. It also overrides configurePager, which sets the orientation to SCREEN_ORIENTATION_BEHIND so it follows the activity beneath, sets up the pager and wires the page-change logging. onNewIntent calls setIntent and then loadPageData. The page-change callback reads the current fragment's word through getWordViewModel(). The binding config hands the same adapterLazy instance to the layout, so whatever fills the adapter also fills the list the layout shows.

The base activity's hooks are probably readIntentAndShow, which BaseActivity runs from initData, and initView, which runs once the views exist. If so, the current overrides no longer line up with them, and the page either fails to build or never gets its content or pager. The fragment probably now exposes wordViewModel as a property, so the getter call has to follow it. Separately, pages in this activity can open in-page dialogs, such as the discrimination dialog. Other word web pages react to those through an activity-level show/hide call, and this one has no such call.

I'll rename the two overrides to the base hooks rather than have the base call the old names. That keeps this activity's bodies unchanged and leaves onNewIntent pointing at the same intent reader. For the dialog, I'll add a public method on the activity taking a boolean. It toggles R.id.toolbar_mask between VISIBLE and GONE and sets the status bar colour through StatusBarHelper: base_half_black while the dialog is open, base_transparent when it closes. I look up the mask with a nullable findViewById because only some layouts have one. A layout without it should still get the status bar change and must not crash. I'll also update the comments that mention loadPageData so they name readIntentAndShow.

Several edge cases need care. onNewIntent must still call setIntent before readIntentAndShow, because the reader uses getIntent(). Fields are not reset, so listData from an earlier intent survives a new intent that lacks it. I'm keeping that as it is, not changing it. getCurrentFragment() can return null before ViewPager2 attaches the "f"+position fragment, and then logDtype gets null, as before. Closing the dialog sets the colour to transparent instead of restoring some earlier colour. That matches what I understand the other word pages do, but it's worth checking against them. Whoever calls the method, probably the page fragment or its JS bridge, has to pass false on every close path, or the mask stays up.

I still need to confirm that the fragment really exposes wordViewModel, and that the base class declares readIntentAndShow and initView as open. A test should check that starting the activity with extras loads the pager through the lifecycle hooks, and that a second intent reloads through onNewIntent. It should also check that the dialog method with true shows the mask and sets the half-black status bar, and with false hides the mask and makes the bar transparent. Finally, it should check that on a layout without toolbar_mask the method still runs without error.